In the order list screen, the pager is wired up with opaque single-letter calls: the registration is `a(...)`, and the listener overrides are `b(int)` and `a(int)`. These don't match the support library's `ViewPager` API, so the screen won't compile or won't react to page changes. It should use the standard listener so swiping between order tabs updates the selected tab again.

Right now `vpOrderListContent` registers its listener through `a(...)`. The anonymous `ViewPager.OnPageChangeListener` already overrides `onPageScrolled` under its proper name. The other two callbacks are named `b(int position)` and `a(int state)`, and it is unclear what these names mean. The `@Override` annotations on them cannot bind to the real interface methods, so the switch that syncs the tab with the selected page never runs as `onPageSelected`. The fix is to call `addOnPageChangeListener`, rename `b` to `onPageSelected`, and rename `a` to `onPageScrollStateChanged`. I'm adding to the listener list rather than using a setter because sibling pagers follow the same pattern.

The switch body and the comment about position order stay as they are. The fragment order set up below must still match cases 0 onward. Other screens with pagers need the same renames, and those files may also have other renamed calls. I still need to check the whole project for remaining single-letter support-library calls. A test should swipe to each page and assert the matching tab becomes selected.